The view lookups in ProfilFragment's view setup, and in several other fragments, activities and adapters, still wrap each findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no casts, and behave exactly as before.

In ProfilFragment the view setup assigns famousRecyclerView, pager, circlePageIndicator, unluText, tipText, tipInfoText, kanatText, kanatInfoText and helloNameText, each through a cast on view.findViewById. The lines just below, tipImageView and pagerColorImage, already assign the result without a cast, so the file mixes both styles. findViewById is generic in its return type, and the compiler infers it from the field it is assigned to, so the casts do nothing. Dropping them makes the whole block consistent and quiets lint. Behaviour does not change: if an id pointed to a view of the wrong type, it would still fail with a ClassCastException at the same assignment.

Because this is project-wide cleanup, I apply the same edit elsewhere. That covers FriendListFragment, the recycler adapters' view holders, TiplerActivity and FamousActivity. The pager adapters also get it, since they cast the container to ViewPager only to call addView or removeView. ViewGroup already has both methods, so the ViewPager import goes too. There is no new behaviour to test. A clean build, plus opening the profile screen to check that the pager and the text fields still show, is enough.